On the exam review screen, the highlight on an image answer option stays on the next question. The text options are cleared between questions but the image options are not. A later question then shows a stale coloured option that has nothing to do with it. Every option should start out plain for each new question. Image loading should also stay stable when questions are shown from this fragment.

Before the next question is shown, sorularitemizle resets the correct-answer label with yanitayarlar(" ?") and sets cevapA through cevapD back to white. Its own doc comment says the image option backgrounds are not reset. So whatever colour cevapA_image through cevapD_image got for the previous answer stays visible on the next question. The fix is to set all four image views to white in the same method and update the comment to match. I'm keeping the reset in this one place rather than clearing colours wherever answers get marked. Separately, resim_yukle ties the Glide request to the fragment with Glide.with(this). I'd bind it to getActivity() instead, which probably avoids lifecycle trouble when the fragment isn't fully attached. That needs a look under test.

A Robolectric test can use exams whose first questions are image questions, followed by text ones. It should answer an image question, move on, and assert that every image option background reads back as a ColorDrawable with Color.WHITE. It should also check that the text options were still reset.